The activities cast every result of findViewById to the view's own type, for example (Button), (TextView), (EditText), (Toolbar), (DrawerLayout) and (NavigationView). The lookup method already returns whatever type the receiving variable expects, so these casts are dead weight. They clutter the code and make lint and the IDE flag every lookup as a redundant cast. I want the quiz screen, the report-mistake screen and the main screen cleaned up so the lookups read plainly, with no change to what any screen does.

In the quiz activity, onCreate wires up buttonQn, button1 through button4, reportButton and skipButton with an explicit cast on each lookup. setQuestions does the same for the counter, the question text, the answer title, the answer and explanation views, and the four choice TextViews. The two answer-reveal paths, the one in the method that disables the buttons and the one in the skip branch, cast again when they fetch the answer and explanation views and the score view, and the first also casts when it fetches the skip button. The level setup near the end casts the level and score views as well. The report-mistake activity and the main activity follow the same pattern.

These casts are redundant because findViewById is generic in the SDK versions this project probably builds against. It returns T extends View, and the compiler infers T from the assignment target. A cast to the same type as the variable adds nothing, and the tooling marks every such line. That gives no bug, but it buries the real warnings under dozens of identical ones.

The fix is to drop the cast and leave the declared type on the left, so the inferred type equals the old cast type at every call. Behaviour stays identical. A view of the wrong class still fails at run time with a ClassCastException, as it does now. That failure just comes from a cast the compiler inserts at the call instead of the visible cast. I considered widening the fields or locals to View, or folding the repeated lookups of textViewAnswer, textViewExplanation and score into fields. Either would be a real refactor touching the logic that shows and hides the answer panel, and that is not the job. I keep every variable's declared type exactly as it is so the inference cannot pick anything else.

One case needs care. A call whose result goes straight into a method chain, or into an argument with no typed target, gives the compiler nothing to infer from, so removing a cast there would change the inferred type or break compilation. All the calls I'm touching assign to a declared field or local, so each still infers correctly. I also leave the other casts in these classes alone, since they do real conversions. The R.id.question id is bound to a Button field and also to a TextView local. Each lookup now infers its own declared type, as before, so that stays consistent.

The same cleanup goes into the report-mistake activity, for lblqn and lblans and the name and comments EditTexts, and into the main activity, for toolbar, drawer_layout in both places, and nav_view. That way these three activities have no leftover redundant casts on view lookups. The project should still be checked for whether other classes carry the same pattern. That is worth doing, but it is not needed for correctness.

No new test is needed beyond a clean compile with the generic signature. A smoke run of each screen should still inflate and bind every view and show the quiz question, the choices and the score. On an answer or skip it should reveal the answer and explanation, the report screen should submit, and the main screen's drawer should open and close. A lint pass should show the redundant-cast warnings gone for these files.